When a draft cup is played all the way through, its records come out wrong. Winning every knockout leg to the final should count the cup as played once and the final as reached once. An online cup exit should count for the round where the user went out. Today these counts can't be trusted, so cup stats and objectives drift.

In BoardState, the bookkeeping after a round raises level to the phase, increments offset, and increments limit when isFinal(). All of that sits behind isFinished(). The round-of-exit counter in indexMap, kept for online cups with a user rated 187 or more who is not in a rematch, also requires isFinished() && !isFinal(). My guess is that isFinished() does not line up with the moments that matter here: the cup being closed after a knockout, or its final being played. I would rather not change isFinished() itself, since other callers probably rely on it. Instead I will gate these counts on closed || isFinal(), and gate the exit count on closed && !isFinal().

In this test I extend the offline bracket check. From the drawn round of 16, it picks and wins seven legs 3-0 each, then asserts isFinished() and that offset to limit equals 1 to 1. A separate test covers the online early-exit case: offset 1, limit 0, and one exit in the round of 16.